Key handling in ScrollList, and in the other screens, switches on bare numbers like 1, 2, 5 and 6 for directional game actions. Readers have to guess which direction each number means. The code should say UP, LEFT, RIGHT and DOWN directly, and behaviour should stay exactly as it is.

In ScrollList's key handler, the switch on checkKeyCode groups 1 and 2 as "move back" and 5 and 6 as "move forward". These are the MIDP game action values for UP, LEFT, RIGHT and DOWN. Nothing in the code says so. A reader has to know the constant table, and a typo such as 3 or 4 would slip by unnoticed. The cleanest fix is to use the Canvas constants that already define these values, not a local table of our own. That means importing javax.microedition.lcdui.Canvas here, since Canvas is not yet imported in this file.

The values match exactly, so the wrap-to-last-row, off-edge and empty-list branches keep working as before. The same literals appear in IconGrid, TimedAlert, FramedScreen's onKeyRepeated, SettingsEditScreen (which also uses raw key codes 42 and 48–57), ChatLog and TextPanel. Those should get the same treatment so the convention is consistent. A test can press each direction and check that selection and wrapping stay the same.